On the profile screen, the State field shows the user's city, not their state. Saving the profile writes the typed state into the city field, so the stored city is overwritten and the state is never saved. State should load and save as state.

Today ProfileActivity fills et_state from currenUserNode.getCity(). When the user saves, it writes et_state's text back through setCity. So the field labelled state round-trips the city value. Any edit to it silently replaces the user's city, and the node's state property is never read or written from this screen. The cause is a simple accessor mix-up at both ends. I'll use getState and setState instead. The model probably already has them, but I need to check UserNode to be sure.

Both the load and the save must change together. Fixing only one would still corrupt data or show the wrong value. I also need to check whether another view on this screen is bound to the city. If one is, the city stays editable there; if none is, the city simply stays untouched after this fix. A test should open the profile for a user with distinct city and state values. It should check that et_state shows the state, then edit it, save, and confirm the stored node's state changed while its city did not.